Screen 8 plays the wrong track. Opening it from the menu starts the recording that belongs to screen 2, not its own. Each numbered player screen should play the track that matches its number, so screen 8 should play sh8. Otherwise one recording can't be reached and another is duplicated.

Sh8Activity builds its player with MediaPlayer.create(this, R.raw.sh2), and its class comment also says it plays R.raw.sh2. The seek bar and ads work on whatever player gets created, so the only fault is which resource is passed in. It looks like the wrong track id was carried over from another screen and never updated. Screens 9 and 10 had the same kind of mismatch, playing sh5 and sh7, and those already have the same fix alongside this one. I'm changing only the resource id to R.raw.sh8 and correcting the comment to match. The rest of the activity stays as it is.

As the existing comment warns, create returns null on failure and the later calls assume it succeeded. Swapping the id doesn't change that, provided R.raw.sh8 exists, which I still need to confirm. A test should open each screen through the menu and check that screen n's player source is R.raw.sh{n} for all ten screens. A per-screen check like that is what catches a mismatch like this one.